The Java sources in this module are indented with tabs, but the project's style is four spaces. Files such as PlayerInfoPresenter, PlayerInfoView, PlayerDetailPresenter, SocialFeaturesHelper and VenuesActivity therefore look wrong in editors and review tools that render tabs at a different width. Real edits also come with noisy whitespace churn whenever someone's IDE reformats a file. These files should use four-space indentation throughout, and their behaviour should not change at all.

PlayerInfoPresenter uses one tab per level everywhere. That covers the injected DataSource and Application fields, the empty @Inject constructor, setPlayer with its Rx chain, and setTables. The chain's continuation lines sit two tabs deeper than their statement. The problem is only the indentation character. The logic is fine as it is: setPlayer returns early when no view is attached, pushes the player to the view, fetches statistics through Utils.applySchedulers, filters on view attachment, maps with StatisticsMapper and shows a no-connectivity Toast on error. setTables fills the first and second tables when the list has more than zero or more than one entry.

I will swap each tab for four spaces and keep the nesting depth, so the continuation lines become eight spaces past their statement. I will not fold in any cleanup, such as removing the redundant getView() != null check or changing the size comparisons. Mixing behaviour changes into a whitespace pass makes the review impossible to trust. The same mechanical conversion goes into the sibling files in the same pass: PlayerInfoView, PlayerDetailPresenter, SocialFeaturesHelper, VenuesActivity and the rest still on tabs. Doing them together avoids a half-converted tree.

Tabs inside string literals would be an edge case to leave alone, but none appear here. No new test is needed. The check is that a whitespace-ignoring comparison of each file shows nothing changed, and that the existing build and tests still pass.